Across the profile sync code and related network and install code, statements build log-style messages with StringBuilder and then throw them away, so nothing is ever written. They clutter the code and suggest logging that does not exist. Clean them out without changing behaviour.

In ProfileSyncManager, getConnectedHeadUnitInfo builds a "getHUInfo" message from isLogHuConnected() and discards it. The two checksum fetchers do the same with the JSONException message in their catch blocks. Nothing reads these builders, so the only effect is allocation and noise. The same pattern shows up in SyncRunnable, ProfileEvents, OtaExchange, the installer and the init and request tasks. I could route these messages into a real logger instead, but that is a separate decision. Some of them include request content, so I would rather remove the dead statements than start emitting them.

There is one edge case. The discarded builders call getMessage(), toString() or isLogHuConnected(). In this file the ProfileSyncManager calls look free of side effects, so dropping them keeps behaviour the same. The catch blocks end up empty, and the checksum stays at whatever it was set to before the try block. The remaining calls to isLogHuConnected() and the returns stay unchanged. Where removal leaves locals such as start times unused, or imports such as Locale, those go as well. Any test only needs to confirm that checksum parsing and head-unit lookup return exactly what they returned before.